The animator listener that fires optional end, cancel and start callbacks is typed against unclear names rather than the standard Kotlin no-argument function type returning Unit. Callers such as the fade helpers and the overlay view now pass ordinary Kotlin function values, so this class no longer lines up with them and the animation code cannot build or be read cleanly. The listener should accept and invoke the standard Kotlin function type, with the same behaviour: null callbacks skipped, repeat events ignored, and parameter order unchanged.

Today AnimatorCallbacks holds three public final fields, onEnd, onCancel and onStart, each typed as m.r.b.a_2<m.l_2>. In onAnimationEnd, onAnimationCancel and onAnimationStart it copies the matching field into a local, checks it for null and calls invoke. The constructor takes the three callbacks by position in the order end, cancel, start. The logic is fine; the trouble is the type. Around it, AlphaAnimations.fadeAnimator$default now takes kotlin.jvm.functions.Function0 for doOnStart, doOnEnd and doOnCancel, and AnimatedOverlayView builds its start and hide actions as Function0<Unit> lambdas that return null. This class has to speak the same type or those values can't flow into it.

I could wrap things in Runnable or a small interface of my own, but that would force an adapter at every call site and break passing Kotlin lambdas directly, while the neighbouring code has settled on Function0<Unit>. So I'll retype the fields, the locals in the three handlers and the constructor parameters to kotlin.jvm.functions.Function0<kotlin.Unit>, written fully qualified to match the style used in the overlay view. Nothing else moves: the null checks stay, the order end, cancel, start stays, and the remaining listener methods are untouched. Wherever AnimatorCallbacks is constructed, probably inside the fade helper, still needs a look to confirm it passes its Function0 arguments in that same order, since a swap would compile and silently rewire behaviour.

A test should pin down that each animator event invokes only its own callback, that a null callback in any slot is skipped without an exception, that a repeat event runs none of them, and that a Java lambda returning null for Unit is accepted and run. Checking that the overlay's hide animation ends with the view GONE would cover the end path through real wiring.